The mine module's API service has no calls yet for the help center, the group-buy FAQ, submitting a withdrawal, or listing past withdrawals. The screens that need them cannot load data or send requests: the help page (question categories, each with its questions), the group-buy common-questions page, the withdraw screen's submit action, and the withdrawal history. I want these four backend endpoints exposed in the module's API interface, so those screens can be wired to real data and users can cash out and see their records.

Today MineApiService covers login, banners, notices, user info, commission data and account binding. The last of these is relieveBinding, which unbinds QQ, WeChat or Taobao. It has nothing for help content or for withdrawals. The withdraw screen and the help pages being built around it have no request to call. The help category model is a Serializable class holding a name, icon, colours, a status and a nested list of questions. A click listener hands one of those questions to HelpDetailActivity. So the screens exist in outline, and only the network side is missing.

I'm adding four Retrofit methods in the same style as the rest of the file: @POST with a @Body parameter, returning an Observable of BaseResponse. The two help endpoints take RequestListParm and return a MutableList of HelpEntity, since the backend sends the categories as a plain array. The withdraw submit reuses the existing WithdrawEntity.param as its body. It returns BaseResponse<Any>, because the caller only needs success or failure. The history call returns TotalEntity<WithdrawEntity>. That matches how paged lists with a total are probably wrapped elsewhere, so the presenter can decide whether to load more. I'll note in a comment that outMoney is in cents and enpd is the encrypted fund password. That way callers convert the amount before sending.

The withdraw contracts need explicit imports of BaseView and BasePresenter. The alipay buttons on the withdraw screen should open BindAliPayActivity. A test should check that each method hits the right path. It should also check that a help response with an empty helpCenterList still parses to an empty list and not null.